The shared message hub BDMsg is reached through a misspelled accessor, newIntence, whose name suggests a fresh object on every call. Callers depend on one shared hub, so the accessor should be called getInstance everywhere. Behaviour must not change.

Many screens reach BDMsg through newIntence(mContext), and so does this fragment. findViews calls addCommonInterface(commonAddInterface) and removewBigDipperListener calls removeCommonInterface. FragmentHomeActivity calls notifyCommonInterfaceChange(0) through its own separate call to the accessor. That only works if every call returns the same object, which it probably does. The name says otherwise, though, and the spelling invites new code to guess wrong. This is a naming problem, not a behaviour problem.

I am renaming the accessor in BDMsg to getInstance and updating every caller in the same change. That covers the bluetooth, air-point, hint and contact fragments, the home and settings activities, StasterDefiniteActivity and the rest. I could keep newIntence as a deprecated alias, but two names for one accessor would keep the confusion alive. I still need to search the project so no old call is left.

Nothing else should move. In findViews the registration still happens before TYPE = REQEST. A compile check, plus a test that a callback registered through one getInstance call and notified through another still fires, and stops after removal, pins the rename down.